The test suites sign a user in by repeating the same steps: get the LoginInteractor from a SignInActivity, request a pin code for the phone, then log in with the code the in-process wash server sent. StartJobsTest, HistoryTest, WashesTest and SignInTest each carry their own copy. One shared way to sign in by code is wanted for all app tests, so the copies cannot drift apart.

The test suites each build a SignInActivity under Robolectric, take its loginInteractor, and inside runBlocking call requestPinCode(phone, "RU") and then login(phone, "RU", WashServer.lastCode(phone)). StartJobsTest has a private signIn(phone). HistoryTest builds the activity with setup() rather than create() before taking the interactor. WashesTest and SignInTest run the same two login calls in one runBlocking block with their addCar calls. These copies have already drifted apart in small ways, and StartJobsTest and HistoryTest import SignInActivity, and HistoryTest runBlocking, just for this. AppTest is the base class every one of these tests extends, so I put one public signInByCode(phone) there. It uses create() only, because the interactor is all that is needed and nothing in the helper touches the activity's views.

Callers then change. StartJobsTest drops its private helper and calls signInByCode. HistoryTest's signIn keeps adding past bookings after calling the shared helper. WashesTest and SignInTest keep only their addCar calls inside runBlocking. Imports that are no longer used go away in each file: SignInActivity in StartJobsTest and HistoryTest, and runBlocking in HistoryTest. The existing tests serve as the check, since they should pass unchanged on the shared sign-in. HistoryTest's tests are the ones to watch, because they now get the interactor from create() instead of setup().